On the business verification screen (TyYeWuYanZhengActivity), tapping submit with no picture chosen still goes ahead as if a submission were under way. It should instead tell the user "请选择图片", send nothing to the server, and keep the screen open so they can pick a picture.

Today fabupi goes straight to disabling the submit button (tijiao.setEnabled(false)) and carrying on with the submission, whatever selectList holds. Nothing checks whether the user has picked a picture, so an empty submission can start, and the button is disabled along the way. The simplest fix is a guard at the top of fabupi: if selectList is empty, show a short toast "请选择图片" and return. Because the check runs before tijiao.setEnabled(false), the button stays usable. I prefer this to disabling the submit button until a picture is chosen, because the toast tells the user why nothing happened.

The existing test covers the happy path, where a record is stored with upload "3" and the activity finishes. A new test logs in as "10001", clicks ty_fatie_button without choosing a picture, and waits for the "请选择图片" toast. It then asserts that StandInServer has no business record for that uid and that the activity is not finishing. That fixes both halves of the behaviour: no network write, and the screen stays open.